The event handler that routes clicks and state changes for the dialer's in-call, settings and consent-dialog peers is hard to read and maintain. Its logging goes through chains of single-letter calls whose severity and purpose are unclear. It also relies on a backported Optional type and an opaque constant for a completed future. I want the handler written against the standard Flogger fluent API, java.util.Optional and Guava's future helpers, matching the sibling handlers. Logging levels, messages, log sites and runtime behaviour must stay exactly as they are.

Today many branches of PeerEventHandler log through chains like logger.b().l(...).u(...), logger.c().m(aaeh.MEDIUM).i(LogTag.KEY) or logger.d().i(LogTag.KEY). You can only tell what these do from their shape. The four-argument l(...) call takes a class path, method name, line number and file name, so it injects the log site. The trailing u or x takes the message, with x also taking a format argument. The level selectors b, c and d and the modifiers m and i are unclear from their names. The file also imports Optional from a backport package, and the emergency branch signals a state change with c.stateSource.notifyChanged(aasi.a), whose meaning is equally opaque.

The neighbouring handlers are being moved onto GoogleLogger.Api with atInfo() and withInjectedLogSite(...) and log(...), java.util.Optional, and Guava's Futures. That gives me the mapping to apply here. b() becomes atInfo(), since every call that only reports progress uses it. d() becomes atWarning(), used for "clicked on banner while in unexpected state" and one "controller is missing" path. c() becomes atSevere(), used for the other "controller is missing" path, which then raises an error event. m(aaeh.MEDIUM) becomes withStackTrace(StackSize.MEDIUM), and i(LogTag.KEY) becomes with(LogTag.KEY). l(...) becomes withInjectedLogSite(...) with the same four arguments. u and x both become log, with the format argument carried through unchanged in the SODA download message. I keep every class path, method name, line number and message string as is, so log output and site attribution stay identical.

For the emergency audio-route branch, aasi.a is passed where a completed void future is expected. I'll use Futures.immediateVoidFuture() there. That reading is probably right, but I need to confirm that notifyChanged takes a ListenableFuture and that the old constant was an already-completed one. If it carried some other meaning, the swap would change behaviour. The Optional import moves to java.util.Optional. That only compiles if callScopes.forCallId and any other producer this file consumes also return the JDK type. Those types live elsewhere and have to move in step, which is why the other handlers are being converted at the same time.

I am deliberately not rewriting more than this. One fallback in the SMS branch hands SmsBottomSheetFragmentPeer.logger.c().m(...) to LogHelper.logWithSite. For now I only replace the aaeh.MEDIUM argument with StackSize.MEDIUM there. Converting the chain itself depends on what parameter type logWithSite accepts, and that helper needs a look before I touch it. Calls like afom.i(...), afor.l(...) and CoroutineSuspendBlock also have unclear names. They are not part of the logging or Optional cleanup, so they stay as they are.

The edge cases are mostly about level fidelity. If I mistake c() for warning or d() for severe, the log filters and any alerting built on severity will quietly shift. So I cross-check each site against the handlers already converted: the "controller is missing" path that logs an error event keeps the stronger level. The withStackTrace and with(LogTag.KEY) modifiers must stay on exactly the calls that had them. With format strings, "%s" must still receive the language code rather than being concatenated.

For tests, I'd pin down that each branch still returns EventResult.NONE and performs the same side effect: setRequestedOrientation with 2 or 1, addFlags or clearFlags with 128, finish(), audio route selection, and the reject-with-SMS metric. A log-capturing test should assert level, message and injected site for a few representative branches, including the severe and warning paths and the formatted SODA message. For the emergency branch, a test should check that audioRouteSelectorShowing becomes false and notifyChanged receives a completed future.